The module does not compile because some calls pass named arguments that don't match the parameters they target. One is the `isStackWithNext` call in `calculateReactionsBottomOffset`. These calls need to line up with the real signatures so the message list builds again, with its spacing behaviour unchanged.

`calculateReactionsBottomOffset` asks `stackRules.isStackWithNext` whether the reactions part stacks with the next item. If it does, it returns `REACTIONS_MESSAGE_PART_BOTTOM_OFFSET` minus `MESSAGES_STACK_OFFSET`; otherwise it returns that offset minus `MESSAGES_COMMON_OFFSET`. The call passes `reactionsPartExtras = item`, but `StackRules.isStackWithNext` probably names that parameter `item`, so Kotlin rejects the named argument. Related call sites have the same kind of mismatch, for example `isNeedHideTitle` being given `nextItem` where it expects `previousItem`.

I'm keeping named arguments rather than switching to positional ones. They show which value is the current item and which is the neighbour, and with two similar arguments that guards against swapping them. So I only rename `reactionsPartExtras` to `item`, and the branch logic stays as it is. I still need to confirm the actual parameter names on `StackRules` and fix the other delegates and helpers in the same way, since more files fail for the same reason. A test should check that both outcomes of `isStackWithNext` give the two expected offset values, and the build passing confirms the signatures now match.